The composable lambda classes in the settings and dialog code implement an unclearly named two-argument interface, `f2.e_2`, through a method called `j`. That makes them hard to read and keeps them apart from code that expects Kotlin's standard two-argument function type. They should present themselves as ordinary Kotlin two-argument functions.

Today `ActionSectionContent` implements `f2.e_2` and overrides `j(Object, Object)`. Its body casts the first argument to the composer `Q.p_2` and draws the application-logs row and the developer row. Sibling classes follow the same pattern, including `ProvidedContent`, `ScreenRestart`, `SectionRestart`, `SettingsSectionContent` and `ItemContent`. The name `f2.e_2` says nothing, and callers invoking `j` cannot tell it is just a (composer, changed) lambda. I'll switch each class to `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. Where a class calls a nested lambda's `j`, as `ProvidedContent` does on its `Y.a_2` content, that call becomes `invoke` too. The `kind` field comments that mention `j()` have to follow the rename.

Doing it per class, rather than aliasing `f2.e_2` to extend `Function2`, avoids keeping a second name around. The bodies themselves stay as they are. Every remaining caller of `f2.e_2.j` still needs a look so nothing is left pointing at the old method. A test should check that each kind still draws the same section when called through `invoke`.